The data-binding classes for the videos module look up their layouts through a separate `LayoutIds` holder in `com.app.motory.ksa.videos`. They do not use the module's generated resource class. Fragment and item bindings are affected, including the all-videos and video-details screens and the big, reel and latest item views. The bindings should refer to their layouts the standard Android way. That way the IDs they inflate and bind always match the real layout resources, and the bindings read like every other generated binding.

Today `FragmentAllVideosBinding` passes `LayoutIds.fragment_all_videos` everywhere a layout id is needed. That means both `inflate` overloads that take a component, calling `inflateInternal`, and the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. The comments there note that the casts only hold if the id matches the layout the binding was made for. So the id source matters. `LayoutIds` is a second place that has to be kept in step with the actual resources, and if it drifts the casts fail at runtime.

The cleaner fix is to import `com.app.motory.ksa.videos.R` and use `R.layout.fragment_all_videos` directly. I won't patch values inside `LayoutIds`. The resource compiler already guarantees that `R.layout` entries match the layouts. The sibling bindings (`BigVideoBinding`, `ReelsVideosBinding`, `LatestVideosBinding`, `FragmentVideoDetailsBinding`) get the same treatment, so no binding in the module depends on `LayoutIds` any more. After that I still need to check whether anything else references `LayoutIds`, and whether it can be deleted. The no-argument `inflate` overloads and `bind(View)` route through the changed methods, so they pick up the new ids without edits.

Behaviour should stay otherwise identical. The `root`, `attachToRoot` and `null`/`false` arguments and the casts are untouched. A test should inflate each binding with and without a parent and check it gets the right concrete type. It should also check that `bind` on a view inflated from the matching layout returns a non-null binding of that class.